The paging data sources hardcode the first page as 1. Several of them, such as the playlist and playlist-details ones, also hardcode the second page as 2. The first page number should be defined in one shared place, so that a change to the API's paging start stays consistent across every list and nothing is missed.

In PlaylistDataSource, loadBefore computes the previous key with a literal: when params.key is greater than 1 it returns params.key - 1, and otherwise null, which stops backward paging at the first page. loadInitial also hands 2 to callback.onResult as the next key. PlayListDetailsDataSource, the podcast, newsfeed, magazine and video sources repeat the same comparison against 1. Any shift in where numbering starts would have to be found and edited in many places, and missing one would break paging for that list.

I am replacing the literals with a shared INIT_PAGE constant, and writing the initial next key as INIT_PAGE + 1 rather than a separate constant so the two values cannot drift apart. Where INIT_PAGE is declared and whether the initial load request itself uses it still needs a look. Behaviour must stay the same while INIT_PAGE is 1. A test should pin down three things: loadBefore at INIT_PAGE yields a null key, the page after it yields INIT_PAGE, and loadInitial reports INIT_PAGE + 1 as the next key.